The helper that gives the time between two dates returns its hours, minutes and seconds inside a type with an unclear, settings-like name, which is confusing for the countdown code that uses it. It should return a plain value that clearly means "a length of time". The demo data setup also asks the date helpers for the start of the week under a shorter name that does not exist yet, so it cannot build.

Today `durationBetween` subtracts `d1` from `d2`, then splits the result into whole hours, the minutes left over and the seconds left over, and packs the three numbers into a `RallaNexSettings`. That name is unclear and says nothing about durations, so I am giving the method a small dedicated Kotlin data class with `hours`, `minutes` and `seconds`, imported from the `time` package. I could return a `java.time.Duration` instead, but then every caller would have to redo the hour, minute and second split that this method already does. Keeping a three-field value keeps the arithmetic here in one place. Because Java's `/` and `%` keep the sign of `duration`, a `d2` earlier than `d1` still gives all-negative parts, as the doc comment promises. Callers that read the old type, probably the roadside assistance countdown, need a look and likely an update to the new field names.

The demo data code calls a shorter `startOfWeek()`. I am adding that as a thin delegate to `getStartOfWeek()` rather than renaming the existing method, so current callers keep working. A test should check that 3,723,000 ms gives 1, 2 and 3, and that swapping the dates gives -1, -2 and -3.